When RosterSignatures is parsed from protobuf, any fields the model does not recognise are lost. Re-serialising the object then produces bytes that differ from the input. That hurts forward compatibility. A node on an older schema cannot pass a newer message through unchanged, and hashes computed over re-encoded state can diverge between versions. The same gap exists in the related generated state types: NodeSignature, TssVoteMapKey and TssMessageMapKey. Parsed unknown fields should be retained on the object. Callers should be able to read them. They should count toward the encoded size so round-trips stay byte-faithful.

Today RosterSignatures holds only rosterHash and nodeSignatures. The constructor normalises nulls to Bytes.EMPTY and an empty list. protobufSize() caches the sum of the sizes of those two known fields in $protobufEncodedSize. There is nowhere to store anything the parser skips over, so unrecognised tags are simply gone after parsing. I want the model to keep them as a list of the runtime's UnknownField. That list should ride along with the object and be reflected in sizing, and probably in writing, hashing and equality elsewhere.

I plan to add a nullable final $unknownFields field and a second constructor that takes it. The existing two-argument constructor stays and delegates with null, so every current call site compiles unchanged. Null means "none", which avoids allocating an empty list for the common case. I wrap a non-null list in Collections.unmodifiableList. This differs from nodeSignatures, which the class already stores by reference and warns must not change because hashCode and size are cached. The wrapper keeps callers from mutating the list through the getter, though the caller's original list could still change underneath. A getUnknownFields() accessor returns an empty list rather than null, keeping the never-null getter convention the class already follows.

In protobufSize() each unknown field contributes a varint tag, built as field() << 3 | wireType().ordinal(), plus the length of its stored bytes. Math.toIntExact makes an overflow fail loudly instead of silently wrapping. This relies on the wire-type enum's ordinal matching the protobuf wire-type numbers, and on uf.bytes() already holding the full encoded payload after the tag, including any length prefix. Both assumptions are worth confirming in the runtime. The same pattern applies to NodeSignature, TssVoteMapKey and TssMessageMapKey so the generated types stay consistent. The codec's parse and write paths, plus equals/hashCode, probably need matching work so that unknown fields are actually captured and emitted. That still needs checking.

A test should build RosterSignatures with one or more unknown fields of different wire types and check two things. First, protobufSize() equals the length of the serialised bytes. Second, parsing that output yields equivalent unknown fields. It should also check that passing null and passing nothing via the old constructor both give an empty getUnknownFields(). It should confirm that the returned list rejects modification.